The store's category pages cannot show anything yet. The category goods response parses into nested row types that carry no fields. Goods cells therefore have no id, name, subtitle, price, coin amount, image or pay type, and the banner has no picture or link. The category grid needs these values to draw each goods cell with a price suited to its pay type, to show the category banner, and to open a product's details page when the user taps it.

Right now CateGoodListBean's innermost DataBean and its BannerBean are empty classes, and the comments on them say no caller reads a member yet. Gson skips any JSON key that has no matching field, so the category response gives rows with nothing in them. The grid adapter I'm writing, PagerListAdapter, casts each item's data to one of these two types. It needs getId for the "id" extra passed to ProductDetailsActivity, plus getGoods_name, getGoods_son_name, getOriginal_img, getShop_price, getCoin and getPay_type. The banner row needs getAd_code for its image, and I'm adding android_link along with it.

I name the private fields after the JSON keys, so goods_name, shop_price, original_img and so on. That keeps the usual field-to-key mapping and avoids serialized-name annotations. It also matches how the order and recharge-history beans are being filled in at the same time. Price and coin stay Strings, and I display them as text without doing any math on them. pay_type is a String here, while OrderListBean uses an int. priceText switches on string cases and treats null as "0", so a missing pay_type falls back to cash. The banner bind already skips a null banner or a null ad_code. The comments on the classes should now name the adapter. A test should parse a sample category response and check that id, name, pay_type and ad_code all come through, and check how the price reads for each pay type.